Nested carousels across the home and product-detail pages set up their diffing adapter wrapper in several different ways. Some call a factory's create, some wrap, some makeAdapter, and they read the RecyclerView adapter back through a property, sometimes with a cast and sometimes without. We want one consistent way to create the wrapper and hand its adapter to a RecyclerView, so these holders stay uniform and easier to maintain.

Right now PdpReviewItem's view holder builds adapterManager through AdapterDiffer.AdapterWrapperFactory.create, passing a FastAdapter that combines contentAdapter and sectionAdapter. It then assigns adapterManager.adapter directly to reviewsList. Other holders do the same job differently. BannerItem and AddsOnItem go through AdapterWrapperFactory.wrap, FeatureSliderItem uses makeAdapter, and TwoColGridItem already calls getAdapter() with a cast to RecyclerView.Adapter<*>. I'm settling on the one entry point, AdapterDiffer.create, and on reading the adapter through getAdapter().

Since that accessor isn't typed as a RecyclerView adapter, each call site has to cast it to RecyclerView.Adapter<*>, which means importing RecyclerView in files that lacked it. I'm choosing create over keeping the factory object because it's the name every site can share. In HPSliderWithSubTextItem the named argument changes from fastAdapter to adapter, and its FastAdapter.with call drops the ItemAdapter type argument, so named call sites need checking. Other files using the old factory, wrap or makeAdapter probably need the same update, and I still need to look across the project for them. A test should check that each RecyclerView receives the wrapped adapter, and that in the review list the section items still follow the reviews.